The click listeners still call the Kotlin stdlib `Intrinsics` null-check helpers directly. We want those checks to go through the app's own utilities, so every listener validates parameters and expression results the same way and the Kotlin-internal helpers are no longer called from these sources.

In `OrderIdCopyListener.onClick`, the fragment captured as `_this` is checked with `Intrinsics.checkNotNullParameter` under the label "this$0". The result of `requireContext()` and the formatted toast string are checked with `Intrinsics.checkNotNullExpressionValue`, each with a descriptive message. Between those checks the code copies the order id to the clipboard, and after them it dispatches the formatted text through the callback. I replace the parameter check with `AppUtils.checkParameterNotNull` and the two expression checks with `AppUtils.checkNotNullWithMessage`. The message strings stay exactly as they are, so any failure text reads the same. The clipboard and dispatch logic is untouched.

I am mapping parameter checks and expression checks to two separate helpers rather than folding them into one. That keeps the existing distinction between a bad argument and a null result. The same swap runs across the other listeners, such as `MenuClickListener`, `AddressClickListener` and the `ClickListener` variants. Some of those files need a `utils.AppUtils` import. I still need to confirm that both helpers throw on null the way the old calls did. A test should check that a valid fragment and order id still copy the id to the clipboard and produce the same formatted string.